The "pull up to the mic" room list can't page. Scrolling to the bottom never loads more, so users only see the first page. When a request fails, the refresh spinner keeps spinning and the page counter has already moved ahead. When the server sends no result on a later load, the screen can crash. Cancelling selection mode also reloads whatever page was current instead of starting again from the top. Paging should load more at the bottom, recover cleanly from errors and missing data, and reset properly on cancel.

Right now the list sets an empty view, a refresh listener and the adapter, but never registers a "more" footer. Nothing triggers a load of the next page. I'll register R.layout.view_more on the adapter with this activity as the listener. The activity probably implements the matching load-more callback, and that callback probably increments pageIndex and calls initdata. Both still need checking.

Once load-more exists, errors matter more. onError only shows a toast. If a later page fails, pageIndex stays ahead, so the next try skips a page, and the spinner never stops. In onError I'll step pageIndex back when it is above 1 and stop refreshing. In onNext, when the adapter already holds data, the code reads data.result.size() straight away. A null result would throw there, so I'll stop the refresh and return first. I'm only adding that guard on the branch where data already exists. Whether the empty-adapter branch can also get a null result still needs a look.

The cancel button comment says pageIndex is not reset. That made sense with one page, but with paging, reloading only the current page drops the earlier ones. Resetting pageIndex to 1 before initdata gives a clean first page, and I'll update the comment to match. Tests should cover: reaching the bottom requests page 2; a failure on page 2 leaves pageIndex at 1 and stops the spinner; a null result on a later page doesn't crash; and cancel reloads page 1.